The doc comments in ServerApi do not give the reply contract up front. The class summary says only that a JSON reply comes back. The null-or-"error" meaning is tucked onto onReply. Callers should see that contract at the top.

ServerApi.post runs the request on a new Thread and uses a Handler on the main looper to return the reply. The class comment says only that a JSON reply comes back on the main thread. The two cases every caller must handle are documented only on Reply.onReply: null when the server could not be reached, and an object holding "error" when the server refuses. LoginActivity branches on exactly these, checking reply == null || reply.has("error"), so the rule belongs where a reader first looks.

I will fold that sentence into the class summary and drop it from onReply, so it lives in one place. I will also tighten the baseUrl and fields comments. Nothing at run time changes: post, Reply and baseUrl keep their signatures and behaviour. No new test is needed. The login test already exercises the refused path through the "Wrong mobile number or password" toast.